On devices below Android 8.0, the company-code screen sends the same fixed userId, "lessThan10", for every user, so the server cannot tell those users apart even though every device from API 3 (CUPCAKE) has an ANDROID_ID. When the server returns a response that cannot be parsed as JSON, the spinner stops but the user gets no message. Each load also builds a fresh network queue. The screen should identify devices properly, report a bad response, and share network resources with the rest of the app.

Right now `CompanyCodeActivity` only reads `Settings.Secure.ANDROID_ID` when `SDK_INT >= O`, and falls back to "lessThan10" otherwise. ANDROID_ID has existed since API 3 (CUPCAKE), so the API 26 cutoff is arbitrary and merges every older device into one identity. I'll lower the check to `Build.VERSION_CODES.CUPCAKE` and update the comment. The else branch is then effectively dead, but keeping it costs nothing. When the `JSONException` is caught, the code only prints the stack trace. The spinner still stops afterwards, so I'll add a "server down" toast in the catch, matching the text the error listener already uses. Each call also does `Volley.newRequestQueue(this)`, which creates a new queue every time. I'll route the request through a single app-wide queue, `AppRequestQueue.get(this)`, instead. That same helper is used in `InterviewActivity`, `AptitudeActivity` and `RecruitmentFragment`, which get the same userId, toast and queue changes.

`Listitem_Name` is a plain data holder, but as an inner class it keeps a hidden reference to the activity. I'll make it `static`. I still need to confirm that no code creates it through an activity instance or reads activity fields from inside it. A test should check three things. On an API 26 or older device, userId must equal ANDROID_ID and not "lessThan10". A malformed response must show the toast and still hide the spinner. Repeated loads must go through the shared queue.